Searching relationship types as a user who lacks the RELATIONSHIP_TYPES_ADMINISTER_PERFORM permission should be refused with an authorization fault. Today that refusal apparently turns into some other error, so clients cannot tell a permission problem from a server failure.

In RelationshipTypeServicesEJB, search calls PermissionChecker.checkExternalUser and then checkPermission with RELATIONSHIP_TYPES_ADMINISTER_PERFORM inside a try. Anything these checks throw reaches the broad catch (Exception e), which probably logs it and rethrows it as a generic fault. The lookup method has the same shape. After its ObjectNotFound handling it ends in catch (Throwable e), which would also swallow an authorization failure. The comment about checkExternalUser running first and failing into the catch below describes exactly the behaviour I am changing, so I will drop it.

I could make the generic handlers check the exception's type, but a separate catch for AuthorizationFault that simply rethrows it is clearer. It has to come before the broad catch, since AuthorizationFault is probably an Exception subtype. The finally block still ends the connection scope. I will add a test that logs in as "reader" with "reader123", calls search, and expects AuthorizationFault. I still need to confirm that checkExternalUser throws that same fault type.